The banner images for the channel list's ad bars are downloaded by opening a stream on each banner URL, and those streams are never closed. Each load leaves network streams and connections dangling. The banners should still load the same way, but every stream should be released once its image is decoded.

In ChannelListActivity, the background loader walks `http.getAdBarList()`. For each AdBar it passes `new URL(adBar.getBannerUrl()).openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it can never be closed, and every banner leaks a connection. The related work elsewhere has the same aim: closing streams in RerunPreviewActivity and shutting down the connection manager in HttpConnector.

The smallest fix is to hold the stream in a local InputStream, decode it into the `banners` map, and then close it, which needs a `java.io.InputStream` import. I'm matching the plain decode-then-close pattern used in RerunPreviewActivity rather than adding a finally block. The catch-all `Exception` handler around the loop stays as is. The catch is that if decoding throws, that stream is still left open, and a null bitmap from bad data still gets put in the map. A check should confirm that banners still appear and that repeated loads don't pile up open connections.